The routines that save user battery and user SMPS entries to XML each carry their own hand-written escaping for attribute values such as names and types. That duplicates work the project's XML library already does, and the two copies can drift from the library's escaping rules. I want these writers to escape attribute text through the XML library, with one consistent behaviour, so that names containing characters like &, <, > or " still save and reload correctly.

Right now UserBatteryFile builds each Description line by concatenation and passes batteryName through a private escapeXmlAttribute, which chains replace calls for &, <, >, " and '. UserSmpsFile has a near-identical private escapeXml for smpsName and smpsType. Two copies of string-replace escaping are a maintenance liability. The XML library is probably already used for reading these files, so its output side should decide how attribute text is escaped. I'll delete both helpers and call escapeAttributeEntities on a JDOM XMLOutputter instead. That method is an instance method, so I'll create one outputter per save, just before the row loop, not one per row. I'm keeping the hand-built file layout rather than switching to building a JDOM Document. That would be a larger rewrite and would change indentation and line structure.

One behaviour difference to watch: the library probably doesn't escape the apostrophe. That is fine, because every attribute value here sits inside double quotes. The old helpers returned null for a null input, and concatenation then wrote the text "null". I still need to check how escapeAttributeEntities handles null, and whether a table row can ever carry a null name or type. A test should save a battery and an SMPS whose name, and for SMPS also the type, contains &, <, > and a double quote. It should then parse the file back and assert the values come out unchanged.